When a semantics node carries its own collection item info, building its accessibility node info crashes with a ClassCastException. Such nodes should instead expose their row and column position and span, plus whether they are selected, to accessibility services. Without that, lists and grids that declare item positions cannot be made accessible at all.

Right now `applyCollectionItemInfo` checks `SemanticsProperties.collectionItemInfo` in the node's config and throws a ClassCastException whenever a value is present. Only the other path does anything: it looks at the parent, and when the parent has `selectableGroup` it goes on to derive item info from there. So any node that sets explicit item info breaks, though it is the most direct source of row and column data. I want to read that value, cast it to `CollectionItemInfoValue`, and put its rowIndex, rowSpan, columnIndex and columnSpan on `holder.info` through `AccessibilityNodeInfo.CollectionItemInfo.obtain`. Then I return early so the parent-derived logic cannot overwrite it.

The selected flag comes from `SemanticsProperties.selected`. When that is unset, I treat the item as not selected rather than unboxing null. The heading argument stays false, since the semantics give no source for it here. The parent `selectableGroup` path for nodes without explicit info stays as it is. A test should set item info with known indices and spans, with selected true, false and absent, and assert that the resulting CollectionItemInfo matches and that nothing throws.